The nurse clinic screens, including the doctor chooser, cannot be opened by route path. Navigating to them through ARouter finds no registered route. Every screen in the module needs its own path so that other modules and screens can launch it without referring to the class directly.

NurseClinicChooseDoctorActivity already uses ARouter.getInstance() to open other screens, but nothing registers the activity itself as a destination. ARouter's annotation processor only builds route table entries for classes marked with @Route. Without that mark, ARouter.build(path).navigation() for this screen probably fails with a missing-route error. The other nurse clinic activities have the same gap, so I am giving each one a path under the shared "/nurseClinic/" group. I could switch callers to explicit Intents instead. That would tie other modules to this module's classes, which is what the router exists to avoid.

The path for this screen is spelled "NuseClinicChooseDoctorActivity", which does not match the class name. That is fine only if it matches, character for character, the string that callers already build. I still need to check those callers. I also need to check that the module's Gradle setup runs the ARouter compiler with a module-name argument, or no table is generated at all. A test should navigate to each path and confirm it resolves to the intended class. It should also confirm that no two paths in the group collide.